The worker factory logs through its own WorkLogger helper instead of WorkManager's logger, so its tag lacks the prefix WorkManager gives its own tags and its output sits apart from WorkManager's. It should use WorkManager's logger and tag scheme, like other WorkManager-facing classes.

Right now BaseWorkerFactory builds its TAG with WorkLogger.tag("WorkerFactory"). It also calls WorkLogger.get() in two failure paths: when Class.forName cannot find the worker class, and when the reflective constructor call with Context and WorkerParameters throws. I want these to go through androidx.work.Logger, with TAG built by tagWithPrefix, so the factory's lines are tagged like WorkManager's. AlarmSchedulingTask already moves to tagWithPrefix in the same way.

I will write the name out in full rather than import Logger. The project now has an unrelated Logger for the pickup SDK in package o, and a bare Logger would be easy to misread or could bind to the wrong class. Only the logger changes. The class lookup, the constructor signature and the catch blocks keep their current shape. I should check whether anything else still uses WorkLogger before dropping it. A test should pin down that TAG carries WorkManager's prefix. It should also check that an unknown or unconstructible worker class still reaches the catch paths without throwing out of the factory.